Every fragment that needs the app's view model factory repeats the same cast of `requireActivity().application` to `TariWalletApplication` before reaching `appComponent`. This duplicated boilerplate is noisy and fragile. Fragments should reach the app component through one short, shared accessor instead.

Right now `WalletInfoFragment`'s static helper, the one with the unclear name `onCreate$lambda$1`, gets its factory by casting `fragment.requireActivity().application` to `TariWalletApplication` and then reading `appComponent.viewModelFactory()`. The same chain appears in many other fragments, including `ConfirmFragment`, `SendFragment`, `TxHistoryFragment` and `HomeOverviewFragment`. Each copy knows the concrete application class and the route through the activity. I want a single `appComponent` extension on `Fragment` in the application package. Call sites then become `fragment.appComponent.viewModelFactory()`, or a bare `appComponent` inside the fragment, and each file imports `appComponent` instead of `TariWalletApplication`.

The extension should probably keep the same semantics: it resolves through the host activity, so it still throws when the fragment is detached, just as `requireActivity()` does. Resolving through `requireContext().applicationContext` would also work, but it changes where a detached fragment fails. Every fragment using the old chain has to be converted, including files not yet looked at. A test should confirm that an attached fragment gets the same component instance the application holds.